The injection components use a homegrown Provider interface and scoping helper, even though they mirror what Dagger and javax.inject already provide. Components should use the standard javax.inject Provider and Dagger's own double-checked scoping. Each singleton and each per-component holder must still be built exactly once, and unscoped factories must stay unscoped.

ApplicationComponent currently imports app.provider.Provider and wraps its three SingletonProvider instances (indices 0, 1, 2) with Scoping.scoped. ActivityComponent wraps ViewModelHolderProvider the same way. ViewModelComponent scopes only idProvider, and its four factories build a new view model on each get(). I want to replace the custom types with javax.inject.Provider and dagger.internal.DoubleCheck.provider. DoubleCheck gives the same once-only caching through a widely used implementation. I considered keeping Scoping as a thin delegate, but that leaves two Provider types around and invites mismatches. Swapping the imports directly is cleaner.

The field-to-index pairing has to stay intact, because ViewModelFactoryProvider casts these fields to AppDatabase, DnsRepository and SettingsStore. Every class that implements or imports the old Provider needs its import switched, and comments that mention Scoping.scoped should name DoubleCheck.provider instead. Whether anything else still uses app.scope or app.provider needs a look. A test should check that repeated get() calls on each scoped field return the same instance, and that the unscoped view model factories return a fresh one each time.